In the bitmap scaling helper, the local variable that holds the screen width is named `bmpWidth`, so it reads like the bitmap's own width. The width comparison is therefore easy to misread. The name should say what the value is, and the scaling behaviour should stay the same.

The method decodes the file into a bitmap and fills a `DisplayMetrics` from the activity's default display. It then stores `dm.widthPixels` in a local called `bmpWidth`. The next check, `bitmap.getWidth() > bmpWidth`, looks like the bitmap is being compared with itself, even though it really compares the bitmap with the screen. The inline comment says as much: it talks about the image being larger than the screen width. I am renaming the local to `screenWidth` so the code matches the comment and the intent.

This is a rename inside one method, so only the declaration and its use in the first condition change. The 2870 threshold and the 1920-based ratio stay untouched. I should check whether `bmpWidth` is used further down the method and rename it there as well, or the file will not compile. Behaviour does not change, so no new test is needed. An existing scaling test, if there is one, should still pass.